The active task screen sometimes shows duplicated or mixed-up sections, or has its displayed list change underneath it, when task data is loaded again while a previous load is still in flight. The screen should show exactly one load's sections, in order, and stay stable once displayed.

Today getTotalTask fills the view model's shared sectionData list and posts that same live list inside UIState.OnBizSuccess. The next call clears and refills the list, so whatever the UI holds changes with it. The clear probably happens before the network calls. If two loads overlap, both can append to the list after their awaits, which leaves sections from both loads behind. My plan is to clear sectionData again after the success check and right before the build. The build below runs without suspending, so nothing else can interleave between the clear and the post. I will also post a copy made with toMutableList instead of the live list.

I could instead build into a local list and drop the field entirely. However, other code may read sectionData, and that still needs a look, so I keep the field and only snapshot it when posting. The failure path posts OnBizFailed and returns before the new clear, so sectionData keeps its earlier contents on failure, as it does now. A test should start two overlapping loads and assert that the final posted list holds one set of sections in the novice, sign-in, daily, then limited-time order. It should also assert that an earlier posted list stays unchanged after a later load.